In RightDetailControl, the helper that colours a price and its volume names its last argument `last_close`. The doc comment calls that value the reference price, and callers may pass other things to compare against. The name misleads readers and should state its role clearly, with coloring behaviour left exactly as it is.

applyPriceColor takes a price view, a volume view, the compared price and a fourth double called last_close. It sets both views to chart_red when comparedPrice is greater, to chart_green when it is less, and, per the comment, to gray when they are equal. The Javadoc already calls the fourth value "the reference price", but the parameter name says it is always the previous close. That name also breaks the camelCase used for the other parameters. Callers probably pass the last close in most cases, but the method doesn't rely on that, so the name should describe its role rather than one likely source.

I'm renaming it to referencePrice and updating the two comparisons that use it. This is purely a rename inside one private method. Because Java passes arguments by position, no call site needs to change. The comparisons and the colours stay as they are, so no new test is needed. An existing rendering test, if there is one, should still pass unchanged.